The city partner stats in distribution have their total and inactive counts reversed. The total shows the inactive or member count, and the inactive figure shows the overall total. Each field should read its own values so the partner screen reports correct numbers.

In toCityPartnerStats, the key lists passed to intValue for two fields are crossed. totalCount reads "inactiveCount", "memberCount", "directMemberCount" and "inviteCount". inactiveCount reads "totalCount", "totalMemberCount" and "allMemberCount". So whatever the backend sends as the total ends up in inactiveCount, and the reverse. The field names make the intended mapping clear, so the fix is to swap the two key lists between the fields. Renaming the data class fields would only push the confusion onto every caller. firstActiveCount is already correct and stays as it is. The null receiver still returns the default DistributionCityPartnerStats().

A test should build a map with distinct values for "totalCount" and "inactiveCount" and assert that each lands in the matching field. It should also cover a fallback key, such as "memberCount" alone, filling inactiveCount. Any UI code that swapped the values back to work around this bug probably exists somewhere and needs a look.